The address-entry screens (and several other prefill screens) look up their views through a separate `R2` id class, imported from different and inconsistent places (`res.R2`, `resources.R2`, `com.velmebex.express.amazon.R2`). These screens should resolve the title bar and input fields by the module's own resource ids, so builds stop depending on that stray class and the lookups are consistent.

Right now `ReceiverAddressFragment.onViewPrepared` sets the title text and the two input hints by calling `findViewById` with `R2.id.address_title`, `R2.id.input_username` and `R2.id.input_phone_number`. The strings already come from `com.velmebex.express.amazon.R`, so each statement mixes two resource classes. The `R2` import paths also differ between files: `res.R2`, `resources.R2`, and one file uses `R2.ViewIds`. That suggests `R2` is not a reliable source for these ids. The fix is to drop the `res.R2` import and take every id from `R.id`, which the layouts should already define under the same names.

I could keep some kind of `R2` alias alive, but that keeps the inconsistency, so I'll point everything at `R`. The sender fragment, `PrintReadySuccess`, `WaitOrderPreFillFragment` and `UnPreFillFragment` get the same treatment. `TitleBar` also needs to resolve its layout and styleable from `R`. The null hint when there is no context stays as it is. Any test should check that the title reads `fill_collect_address` and that the hints are set when the view inflates.